When a user has an office phone set as the preferred device and accepts a conference invitation, the accept goes through but the phone is never dialled. The user shows in the place but is not connected, so the conference is not actually joined on the device they chose. A follow-up audio call to a contact placed from that phone also needs to reach the contact with both sides connected. Accepting on a telephone device should leave the user connected in the conference, and the client test should cover this whole path, including the contact call.

Today the call-service provider's accept path calls acceptIncomingCall for the place and then connectCall with the call options, and stops there. The call object does try to add the local user itself. From what I can tell, though, that add goes no further once the place has listed the user, and the place lists him soon after joining. So with the computer as the device things work, because the softphone joins directly. With a telephone address nobody dials the device, and the user sits in the conference as a listed but unconnected participant.

My fix in the provider is to add the local person explicitly, after connectCall, with the addressUri they accepted on. I'd build the participant with TelephonyCoreUtil.createAddress from PeopleUtil.getLocalPerson for the configured community. That dials the chosen device no matter what the place has already reported. I'd rather not change how the call handles a user the place has listed, because that rule probably keeps the computer case from dialling twice. I'd only do the explicit add when addressUri is non-null. A null addressUri is the computer, or a response sent without a number, and the existing flow already handles it.

The bulk of the work is in the client test. In the fake peer, carol's thread already sends two INVITE_TEL requests. After those, I'll have carol start a conference of her own. She uses a PlacesConferenceController to join "phone-place", waits until getPlace() reports she is in the place, calls startConference, and then invites alice to it. A listener on userPropertyChange records every CONNECTION_PROPERTY value by user name, so the test can check that alice reaches Call.CONNECTED there. The reply to that invite should start with "1 tel", which shows alice accepted on a telephone.

On the client side, I'll add an office endpoint at tel:5552222, flag it as a telephone, and make it the preferred endpoint. Then I wait for the "phone-place" invitation window and press accept. After that, I use TelephonyUtil.startAudioCall on carol's Person. The client prints PHONE and CONTACT lines that the outer test asserts on. Each connection wait is capped at 10000 ms so a failure shows up as false rather than a hang. A small helper checks that every given participant id has status "connected". It treats a null participant or a TelephonyServiceException as not connected.

For the contact call, carol's message listener now has to tell a later message apart from the first invitation. If invited is already set, I treat the message as an incoming call. Carol takes the place name from the message and joins it with a new controller. She dials herself in on sip:carol@127.0.0.1 when AVAILABLE_PROPERTY changes, answers with "1", and records the place. I'll also add a product-version capability to carol's attributes next to voip. My guess is that alice's client needs it to treat carol as reachable for a computer call, but I should confirm which check reads it.

The test should pin down three things. The phone-place accept reply starts with "1 tel" and the client reports PHONE true. Carol's conference sees alice as connected. The contact call reaches carol, with called set and CONTACT true. The existing assertions about the other invitations and the endpoint state after logging out and back in should be left as they are.